In the session list, the child row that shows a location should pin the location text 8 above the bottom of the row, aligned to the title's start. The bottom anchor does not hold, so the row's layout comes out wrong. The same bottom-to-parent anchoring breaks in other screens that re-anchor views in code.

When the row has a location, SessionAdapter clones rowChildSessionNameLayout into a ConstraintSet. It connects txtLocation's start to sessionTitleTextView's start, its top below the title, and its bottom to the parent's bottom with a margin of 8. The bottom connection targets R.id.parent. That is an ordinary id resource, not the sentinel ConstraintSet uses for "the parent". So the constraint probably points at a view that is not in this layout, and the bottom is left effectively unanchored. ConstraintSet expects ConstraintSet.PARENT_ID for the parent. Passing parent_layout's own id would also work, because the solver treats the container's own id as the parent.

The fix is to swap the target to ConstraintSet.PARENT_ID and keep the margin and the other two connections as they are. The margin passed to connect is in pixels, not dp. The same R.id.parent mistake appears in CatalogFragment, MyCoursesFragment and CourseClassroomInformationFragment, so I am fixing those at the same time. A test should check that after the set is applied, txtLocation's layout params have bottomToBottom equal to PARENT_ID.